The static accessor in Methods that returns the running plugin instance is called `m()`. That name says nothing about what it returns, so every call site is hard to read. Give it a descriptive name so readers of the join/leave listener and the helpers can tell it returns the plugin.

Right now `Methods.m()` returns the plugin through `Main.getProvidingPlugin(Main.class)`. It is used everywhere: `messageOnLoad`, `getCS` and `getCB` use it, and `PlayerEvent` calls `Methods.m().reloadConfig()` at the start of both its join and leave handlers. A single letter tells the reader nothing, and that is worst in the listener, where the config reload on each join and leave is already a subtle behaviour. I am renaming the method to `getPlugin()` and keeping its body and its return type `Plugin` as they are, so nothing changes at runtime.

I could keep `m()` as a deprecated alias, but that would leave two names for one thing. Every caller should be updated instead. In this file the two calls are in the join and leave handlers, and Methods has its own internal uses. Other classes in the project may still call `m()`, so I need to search for remaining references before building. A compile check is the real test here. Any test should only confirm that join and leave still reload the config and read the same keys.